The app's MQTT push code no longer compiles against the newer Eclipse Paho client library. The push callback still uses the older callback signatures, and a persistence class is imported from a package the library no longer exposes there. The push notification code should build and keep working on the upgraded Paho client.

PushCallback implements MqttCallback and overrides messageArrived with an MqttTopic parameter and deliveryComplete with an MqttDeliveryToken. In the newer Paho release the interface's methods take the topic as a plain String and the token as IMqttDeliveryToken. Because of that, the @Override annotations fail and the class no longer satisfies the interface. The fix is to match the new signatures exactly and switch the import to IMqttDeliveryToken. I could keep the old types through some adapter layer, but the interface dictates the parameter types, so that gains nothing. The body of messageArrived builds the notification. I still need to check whether it uses the topic as an MqttTopic anywhere, for example by calling getName(). Any such call would now be wrong on a String. The MqttTopic import may end up unused in this file.

Elsewhere, MemoryPersistence has moved from the internal package to the persist package, so that import changes too. Other callers of the Paho API probably need a look for similar breaks. A test should confirm that an arriving message, given a String topic, still produces the notification.